Several call sites, including the arming dialog's button-enabling path, cast objects to types they already have or should already have. One cast even carries a comment warning that it only holds by convention. The code should get the right type without a cast, so a mismatch fails at compile time rather than at runtime.

Right now `enableDisableButtons` in `ArmingDialogFragment` casts `mButtonsAdapter` to `ArmingButtonsAdapter` and forwards the five arguments. A comment admits the cast is only valid while the adapter is the one `getButtonsAdapter` builds. If anyone overrides that method or changes what it returns, the failure is a `ClassCastException` when a button state changes, not a compile error. I want the compiler to carry that guarantee. The declared type of `mButtonsAdapter` as seen here has to expose `enableDisableButtons`, probably through the type parameter or field declaration in the base fragment, and I still need to check how that is set up. Once it does, the call goes straight through, and the warning comment no longer describes anything.

I considered an `instanceof` guard instead, but it would silently drop the call and hide the bug. The arguments and their order must stay the same. This also fits the other redundant casts being cleaned up alongside it: the parser result, the spinner item, the dialog builder, the `int` end times, and the shades client. A test should pin down that all five arguments reach the adapter unchanged.